The background step of the series channel name migration is built on classes with unclear short names (d.a.b_2, d.a.h.b_2). It should use standard RxJava on the IO scheduler so tests can swap the scheduler, sync errors get logged, and the database is always released.

Right now migrateDataInBackground passes an emitter lambda to d.a.b_2.a, then calls b(b_2.b()) and a(() -> {}, Logger::logError). From those names alone I can't tell which scheduler b_2.b() gives. The comment says the sync should run on a background scheduler, so I'll write that with plain RxJava: Completable.create, then subscribeOn(Schedulers.io()), then subscribe with an empty completion and Logger::logError. The lambda body stays the same, including the openDatabase call paired with closeDatabase in finally. I'm choosing Schedulers.io() because tests can swap it through RxJavaPlugins.setIoSchedulerHandler for trampoline, which makes the work run in place. I should check that the build already pulls in io.reactivex.

The tests should pin down two cases. In the success case, series_channel_name ends up with only the row for app 1481604118 ("30|1481604118|News"), the stale row is gone, and the database is closed afterwards. In the failure case, the table is dropped and an earlier openDatabase is still held. The sync's SQLiteException should then be logged at ERROR, probably through Logger::logError. The finally block should release only the migration's own open, so the database stays open until the outer closeDatabase.